The questionnaire fragments are hard to read because their names mislead. The method that fills the static question list and inflates one row per question is called `mdd()`, which says nothing about what it does. The list on each `SadQuestion` that holds the encoded id of every answer choice is called `questionId`, although it holds choice ids, not question ids. Readers easily confuse it with the question itself or with `surveyHeaderId`. I want both names to say what they hold and do, consistently across all the assessment fragments, with scoring and behaviour unchanged.

Today each assessment fragment (the ADL one here, plus the Eye, Nutrition and abstract questionnaire fragments) calls `mdd()` at the end of `onCreateView`. That method clears the static `sadQuestions` list, adds the question texts, and creates one `SadQuestion` per question. It fills `questionId` with an encoded number for each choice and fills `choiceName` with the matching label. The row-building loop then iterates over `questionId.size()` to inflate one button per choice. Both the row click and the checkbox click copy `questionId.get(finalI)` into `id`. So `questionId` is really the list of choice ids. In this file that id is the question index times 10 plus the choice index, and the done handler decodes it.

The problem is only naming, but it is an active hazard. Someone reading `questionId.get(finalI)` next to `surveyHeaderId` and `id` can easily think the scoring compares question numbers. The comments already have to explain that the values are choice ids. `mdd()` is opaque, and the doc comments refer to it by that name, so they read oddly too.

I will rename the method to `buildQuestions()` and the field to `choiceId`, and change nothing else. I considered a deeper cleanup. The repeated `if (x == 0) … else if (x == 9)` chain begs to become an array of arrays, and the ADL fragment could probably extend the abstract questionnaire base. Either would touch how ids are generated, though, and the done handler's decoding depends on the exact ranges. For example, question 2 here uses 10 and 11, and the Eye fragment uses `array.length*x+v` so that parity gives the answer. A pure rename keeps every encoded value identical. Structural refactoring can follow separately once this is in.

The field lives on `SadQuestion`, so that class has to change. Every reader of `questionId` across the project has to follow, including the done handlers and any adapter or upload code that might read it. I still need to search for those. `FragmentQuestionnaire` is abstract, so subclasses may override or call `mdd()`. If one overrides it under the old name, it silently stops overriding, and the base version runs instead. I need to check each subclass and rename any such override in step. The Javadoc comments that mention `mdd()` should name `buildQuestions()` so they stay accurate.

A few edge cases are worth keeping in mind, though I am not fixing them here. Renaming the method does not change the fact that `que` is not cleared in the ADL and Eye fragments. The Eye comment notes that `que` keeps growing on each call while `sadQuestions` is cleared. Also, `id` keeps its name. It remains the selected choice id, and `point` is still reset to 0 on selection. Any JSON or persistence keyed on the field name would change with the rename. If `SadQuestion` is serialised by reflection, I need to check that before renaming.

As for testing, the first requirement is that the project compiles with no remaining reference to `questionId` or `mdd`. Beyond that, a test should confirm that after `buildQuestions()` the ADL list has one entry per question. The entry at index x should carry `choiceId` values equal to x*10 plus each choice index, and `choiceName` should match the corresponding array. A second check is that selecting choice i sets `id` to `choiceId.get(i)`, and that building twice does not double the list.